The restart wrappers for the game-profile screen no longer match the composables they call: several of those functions have changed signature. The project fails to build, or recompositions of the title and device section do not replay correctly. Each wrapper should call its composable with the current signature and the same captured arguments.

Today TitleContent's invoke rebuilds the changed flags as updateChangedFlags(changed | 1), which forces bit 0 on. It then calls ChosenDeviceSection with title, subtitle, caption, modifier, onClick, the composer and those flags. ChosenDeviceSection probably now takes one more trailing int: the bitmask that marks which parameters should fall back to their defaults. The call is one argument short and no longer resolves. I pass 0 for that mask. The wrapper already holds the concrete values from the first composition, including the modifier. Replaying them all explicitly is correct, and no default should be put in their place. Keeping a mask in the constructor and forwarding it would look tempting, but the wrapper has no such field, and the captured values are already resolved.

The same signature drift affects ListContent. Its ProfileList call also needs a trailing 0, and its flags still come from the constant 49. SettingsContent has to call the composable under its new name, GameProfileContentCompose. The flags stay as they are: changed | 1 here, 1 in SettingsContent and 49 in ListContent. Other callers of these functions probably need a look too. A test should force a recomposition of the device section. It should confirm that the same title, subtitle, caption, modifier and onClick arrive, and that bit 0 of the changed flags is still set.